The shared recent-tab sign-up helper starts the calling engine for every test that uses it, even though most tests never place a call. Only the call-back test needs a running engine. That test should start it itself, so other tests don't get side effects they never asked for.

Right now `RecentTabs.signUp` calls `SignedInSession.signUp` and then `Engine.getInstance().startEngine()`, imitating the registration screens. It then clears any stored recent calls, because tests in one JVM share singletons and the open database. So every test built on this helper gets a started engine. Only `callBackOpensTheOutgoingCallScreen` actually places a call, through `AvSession`/`CallingFragmentActivity`. The other tests probably don't need the engine, and starting it in a shared JVM can leak state between them.

I'll take the engine start out of the helper and drop its `Engine` import there. In `RecentCallBackTest` I'll call `Engine.getInstance().startEngine()` right after `RecentTabs.signUp(...)` and before storing the call and opening home, with a comment saying why. Keeping it in the helper behind a flag would make every caller think about it. An explicit line in the one test that needs it reads better. The test should still pin down that tapping call-back opens the outgoing call screen. The other helper users still need a look to confirm none of them quietly depended on the engine running.